Server calls such as deleting an adapter, fetching device info and creating label info are reached through AppModel's preference-store accessor, though they are SmartLink API operations. Callers should reach them through an accessor named for the API, so the code says what it does.

Right now ApplianceDeleteActivity calls AppModel.getInstance().getPreferenceStore() and then deleteAdapter(...) when it requests cooperations. In onSuccess for "setting/deviceInfo_GET" it gets a SmartLinkApi.DeviceLabel from getPreferenceStore().createLabelInfo(). The accessor's name is misleading. The object it returns serves network operations and builds SmartLinkApi types, and PreferenceStore is also used on its own for local things such as getGcmId. I want every call site to use getSmartLinkApi() so the name matches the role.

I'm keeping this a pure rename at the call sites. Method names, arguments and callbacks (this, the listeners) stay as they are. TerminalRegistrar, NotificationCommandExecutor, ApplianceAddActivity, LoginController2 and RequestController all need the same swap, and AppModel needs to expose getSmartLinkApi(). I still have to check whether getPreferenceStore() keeps other callers or can go away. Behaviour should not change, so the test is a compile check plus confirming that adapter deletion and the device-info flow still call back to onSuccess.